In the booking detail bottom bar, the method that takes the booking data names its parameter with a single letter, `d`. The doc comment and an inline comment repeat that cryptic name. Anyone reading `setData` has to work out what `d` is. The parameter should have a descriptive name that says it is the booking info, and the comments should use the same name. Nothing should change in behaviour: visibility of the pay, delete and hint views, the links, and the pay handling all stay as they are.

Right now `setData(BookInfo d)` stores `d` into `bookInfo`. It then reads `d.isForPay()`, `d.isCompeleted()`, `d.isClosed()` and `d.waitPayOrders` to set visibility on `payButton`, `deleteButton` and `payHintView`, and to decide whether to handle pay orders. The Javadoc says `d` must be non-null. A later comment notes that `bookInfo` is `d` at that point. The name carries no meaning, and next to the `bookInfo` field it reads as if two different objects are in play.

I'll rename the parameter to `info`. It says what the object is and is short enough that the many conditional expressions stay readable. I'm not renaming it to `bookInfo`. That would shadow the field, and `this.bookInfo = bookInfo` would blur the distinction the existing comment relies on. That comment explains that `bookInfo.waitPayOrders.get(0)` reads the same list as the local `waitPayOrders`. I'm also leaving that mixed access alone rather than switching it to the local. This change is a rename only, and any logic change belongs in separate work. The Javadoc and that inline comment mention the parameter by name, so both need updating to `info` or they go stale.

This is a local parameter rename, so callers, which pass arguments by position, are unaffected. No other file needs touching. I just have to make sure every use of `d` in the method body is replaced, with none left in the part of the method below the pay-order branch. The compiler will catch any miss. There is no new behaviour to test. Existing checks of the bottom view's visibility states for pay, completed and closed bookings should pass unchanged.